Tapping a tile on the home-screen widget picks the dashboard tab by looking up the tapped index in the controller's service list from inside the widget's broadcast handling. That ties the tap to whatever state the controller has then, and the wrong tab, or no launch at all, is the likely result. A tap should open the devices dashboard on the heating (thermostat) tab every time. The widget test should expect that, not the tapped service's tab.

Right now, on CLICK_ITEM, WidgetProvider reads the touched index and shows it in a toast. It then calls DashboardController.getInstance(context, null).getAllBBServices().get(viewIndex).serviceType and passes the result as "bbDeviceType" to DevicesDashBoardActivity. That depends on the controller being built with a null argument inside a receiver and holding a list whose order matches the tiles. If the list is empty or shorter than the index, get(viewIndex) probably throws. I want a fixed target instead: ServiceHeaderDTO.ServiceType.Thermostat.getValue(). With it the provider no longer needs DashboardController, and the import goes. The toast still shows the index, so I'll rewrite the comment to say the index is only displayed. I'm not keeping the per-tile lookup with a bounds guard. That would keep the dependence on controller state, and the goal is one predictable entry point.

WidgetJobTest currently taps a tile and expects bbDeviceType 20 and the appliances tab at position 2. I'll rename it to widgetShowsTilesAndOpensTheHeatingTab and update the class comment. It should then expect bbDeviceType 15, FLAG_ACTIVITY_NEW_TASK still set, the ViewPager's current item at 0, and page 0 titled heating_tab. Heating comes first in the service order the comment lists. The checks that the widget host shows one tile per stored service stay as they are.